The Play button on the music notification can't pause. Tapping it while a track plays just starts the saved track again. Exit stops the service but may leave the music playing. Play should pause a playing track and resume it at the same position on the next tap, and Exit should stop the music and then the service.

Right now MediaButtonReceiver always treats the Play action as "start the saved track". It reads current_track_index from the media session prefs and forwards ACTION_PLAY with that index, whether or not something is already playing. Exit only calls stopService. If an activity still binds MusicService, the service probably stays alive, and the player keeps going.

The receiver has no handle on the service, but the prefs already carry is_track_playing. So I branch on that. When it is true I rewrite the action to ACTION_PAUSE. Otherwise I keep the index extra so playback resumes the saved track. For Exit I first send ACTION_STOP through startService, then stopService. That way the music halts even if the service lingers until it is unbound. I still need to confirm that MusicService handles ACTION_PAUSE and ACTION_STOP, and that it keeps is_track_playing in step.

The test pins down the following. A first tap on button 1 pauses, and the position is at least 2330. A second tap resumes "Country Road" at the same position. Button 3 stops playback and records a stopped-service intent for MusicService.